When editing an existing watch definition, every change typed into the dialog is written immediately into the definition the caller passed in. If the user then cancels, those edits stay: name, limits and interval are altered even though the user backed out. Cancelling an edit should leave the definition exactly as it was before the dialog opened, so that cancel means "discard".

In edit mode the dialog keeps a reference to the caller's DBWatchDef in watchDef, and the field listeners write straight into it. The comment on the watchDef field says so outright: the caller's object changes even if the dialog is cancelled. Copying into a separate working object and writing back on OK would be the cleaner model, but the listeners and getDBWatchDef are all built around watchDef being the live object. So I'll leave that in place and instead snapshot the four fields the dialog edits (name, lower limit, upper limit, max interval seconds) into a fresh DBWatchDef in the edit constructor. I'll restore them on cancel.

The restore goes in an override of close(): when the return code is Window.CANCEL, the snapshot is copied back before calling super.close(). The add constructor doesn't create a snapshot, so a null check skips the restore there. The copy helper has to list the fields by hand, so any field the dialog edits later must be added to it. The name removed from alreadyExistNames in the constructor is not put back on cancel; that probably needs a separate look. A test should edit all four fields, cancel, and check that the caller's object is unchanged, while OK keeps the edits.